Logging out from the user screen does not end the session on the server. The app clears the saved token right after starting the logout request, so by the time the request goes out it carries an empty token and the server cannot tell which session to close. Logout should reach the server with the token that was in effect when the user confirmed 退出, so that session is really ended.

Today `HttpClient`'s `RequestBuilder` only collects method, URL and params, and `RequestCall` builds the OkHttp `Request` from those alone. The `Authorization` header comes from the interceptor in `JsApplication`, which reads the token from preferences at send time. That read is what goes wrong for logout: `UserActivity.logout()` starts the request and then clears the token, so the interceptor probably sees an empty token when the call actually runs. I can't fix this by clearing the token later in the success callback, because a failed request would then leave the user logged in locally. I also don't want to special-case logout inside the interceptor. The better fix is to let a caller pin a header on the request itself. I'll have the interceptor keep an `Authorization` that is already present and fall back to the preference value otherwise.

So I'm giving `RequestBuilder` a `header(name, value)` backed by an OkHttp `Headers.Builder`. `set` makes a repeated name replace the earlier value. The built `Headers` pass into `RequestCall` and are applied before `method(...)`. I need to check that `headers(...)` doesn't wipe anything set later in the builder chain. Requests with no added headers get empty `Headers`, so they behave as before. The other headers the interceptor sets are still overwritten by it, so of those only `Authorization` is kept. The test should capture the token before tapping confirm and then wait until the server no longer knows that token.